Fragments across the app queue background work by calling WakefulIntentService.a(...). That name tells a reader nothing about what the call does. Callers should use a method name that says it sends work to the wakeful service, so the code is readable and easier to search.

Today every fragment that needs the background service builds an Intent, sets any extras it needs, and hands it to WakefulIntentService.a with a Context. In this file there are three such calls: saving an article, deleting saved items, and the "news" request that carries from_push. Other fragments do the same for portfolios, positions, sign-in, logout, email alerts and widgets. The single-letter name is unclear, so a reader has to open the service to learn that it dispatches wakeful work. I am renaming the method to sendWakefulWork and updating every caller to match. Keeping a deprecated alias named a would leave two ways to make the same call, so I am changing all the call sites instead.

Behaviour must not change. The arguments stay the same: the same Context each call passes now, and the same intents with the same extras. The declaration in WakefulIntentService probably needs the rename too. After that, I still need to search the whole project for leftover .a( calls on this class, including activities and receivers, because any missed call site will fail to compile. No new test is needed beyond a successful build. An existing test that checks the save, delete or news intents are still dispatched would confirm the flow is unchanged.